The circular-mask code in ResizableImageView's onLayout uses local names that don't match what it does. The bitmap and canvas are named as if they were a button, and the hole's radius is called routerRadius, which is unclear. Anyone reading or changing the circular cropping has to work out that this is a mask with a hole. The names should describe the mask and its hole, with no change in behaviour.

When circular is set, onLayout builds a square ARGB_8888 bitmap whose side is the laid-out height, bottom minus top. It draws a red circle on it whose radius is half the width minus 15% of the width. With SRC_OUT it then fills the rest of the rect with the paperback_note_background colour, so the image shows through a circular window. The result is set as the image drawable. The code is correct, but the locals buttonBitmap, buttonCanvas and routerRadius suggest a button and an unclear "router". The comments already talk about a hole and a circular window. I'm renaming to maskBitmap, maskCanvas and holeRadius so the code matches the comments. Renaming in place is better than pulling the mask into a helper, because the block is short and self-contained, and the only aim is readability.

This is purely local. The names are method-scoped, so no other code refers to them, and the arithmetic, xfermode, colour and setImageDrawable call stay exactly as they are. I need to catch every use: the Rect bounds, the radius calculation and the final BitmapDrawable all use the canvas or bitmap. Behaviour is unchanged, so no new test is strictly needed. An existing rendering check, if there is one, should still see the same circular crop, with the hole at 35% of the side.